The web-view screen's script bridge (androidJsObj) offers pages a long list of calls: current uid and ticket, the teenager-mode flag, closing the window, and opening a room or a user profile. As far as we can tell, no page we serve uses any of these. Only the teenager-mode switch callback and gift sharing are used. The unused calls still have to be kept working and reviewed. I'd like the bridge, and the activity around it, trimmed to what pages actually call, with the teenager-mode page and gift sharing working as they do now.

Right now CommonWebViewActivity reads the url and the teenagerMode boolean from its intent in setView and keeps both in fields. The activity has a public isTeenagerMode() accessor. JsBridge exposes getUid and getTicket, which read from IAuthCore through CoreManager. It also exposes isTeenagerMode, closeWindow, and openRoom and openUserInfo, which parse an id through a private parseUid and send the user on through CommonConstant. Beside these are teenagerModeChanged, which sends CommonAction.OnShowYoungDialog and finishes, and shareGift, which shows the share dialog on the UI thread.

The need is plain dead weight. Pages call teenagerModeChanged and shareGift. The other bridge methods appear to have no callers in the web pages reached through WebUrl, though I still want to confirm that across every page this activity loads. Each @JavascriptInterface method is reachable from any loaded page, so carrying unused ones costs review and upkeep for nothing. The same cleanup is under way elsewhere: unused accessors in the auth, auction, versions and user-cache cores are going too.

I'll delete the six bridge methods and parseUid rather than deprecating them or leaving them as no-ops. A stub that still answers getUid would look supported, and the bridge has no versioning scheme to justify keeping dead entries. With the bridge's isTeenagerMode gone, the activity's teenagerMode field, its accessor and the read in setView no longer serve anything, so they go as well. I'm not changing the start(context, url, teenagerMode) overload. It still refuses a null context or an empty url, and it still puts the flag into the intent. The teenager-mode page, or whatever reads the intent later, may rely on it. So I'll rewrite its doc to say the flag travels as the "teenagerMode" extra instead of pointing at isTeenagerMode(). The JS_NAME doc example currently cites getUid(), so it needs to cite shareGift instead.

One edge case is a page I missed that still calls, say, androidJsObj.getUid(). In the WebView that becomes a script error in that page, not a crash in the app. That is why the search through the web side matters before this lands. I also need to check that nothing outside this file calls CommonWebViewActivity.isTeenagerMode() or getUrl-adjacent helpers I'm touching. getUrl itself stays. The teenagerModeChanged path keeps its behaviour: send the event, then finish on the UI thread.

Follow-on edits: the IAuthCore and CoreManager imports become unused and should go. The CommonConstant import has to stay only if something else in the file still uses it, which I need to check. openUserInfo was probably one caller of CommonConstant's profile navigation, so I should see whether removing it leaves a helper there with no callers. The room screens are moving from gotoUserInfoIfActive to showUserInfo in the same sweep.

A test should pin the bridge to the methods that remain, including shareGift and teenagerModeChanged. It should check that teenagerModeChanged still posts OnShowYoungDialog with the given value and finishes the activity. It should check that start with an empty url opens nothing, and that start with teenagerMode set still puts that extra on the intent.